The algorithm XML reader has two problems. After it loads the algorithm definitions, it never closes the stream it was given, so every load leaks an open stream. The "best version difference" starting value used when matching minor versions also cannot be negated without overflowing, which can pick the wrong match. Loading should close the stream, and version matching should work for any candidate.

The constructor wraps the caller's `is` in a `BufferedInputStream` inside an `InputSource` and evaluates `/algorithms/algorithm` once. Only the resulting `NodeList` is kept, and nothing ever closes the stream. I'll take ownership of it with try-with-resources around `is`, building the `InputSource` inside the block so the stream is read and then closed. Closing can throw `IOException`, so I catch it together with `XPathExpressionException` and reuse the existing `Dbg.printError` message. I prefer this to a hand-written finally with a nested try/catch because it is shorter and harder to get wrong. One edge case: a failure on close comes after the evaluation, so `algorithmList` may already be filled even though the error message prints. I'll accept that.

In `getAlgorithmParameters`, `bestVersionDifference` starts at `Integer.MIN_VALUE`. Negating that value, or taking its absolute value, overflows back to `Integer.MIN_VALUE`. So any comparison that flips the sign of this starting value goes wrong. I'll start it at `-Integer.MAX_VALUE`, which negates cleanly. I still need to read the rest of the method to confirm exactly where the negation happens and that nothing else relies on `MIN_VALUE`. Tests should check that the stream passed in is closed after construction. They should also check that a lone candidate with a matching major version is chosen, whatever its minor difference.